When the fragment's view model is set to null, the binding clears the click and long-click listeners on its views. The level number picker (npCalcGbLevel) does not get the same treatment: its scroll and value-changed listeners stay attached. That leaves callbacks into a view model that is no longer bound. Unbinding should remove the picker listeners too, the same way it does for every other listener, in each layout variant.

In the listener block, each view gets whatever the listener local holds, and with a null view model every local is null. So setOnClickListener and setOnLongClickListener clear the listeners on the cards, images and nav text views. The picker is the exception. setOnScrollListener and setOnValueChangedListener sit behind non-null checks, so a null model skips them and the old listeners stay attached. The comment here even describes that as the intended behaviour. I'm dropping the guards and passing the locals straight through, so a null model resets the picker like everything else. I'm also rewriting the comment to say null clears the listeners. NumberPicker accepts null for both setters, so no guard is needed.

The same guarded pattern shows up in the default, land, sw360dp and sw600dp-land bindings, and they all need the same edit. Probably other variants do too, so they still need a look. A test should bind a model, then set it to null, and check that scrolling or changing the picker value no longer reaches the old model. It should also check that rebinding a new model installs fresh listeners.